The payment details edit screen, where users enter bank and KYC details and upload PAN, bank-proof and identity images, no longer builds against the rest of the app. Its binding, view model, KYC model, analytics, logging, remote-config and API-service references point at names and shapes the current modules do not provide. The screen should compile and behave as before: header save, back and title work, existing records are updated, missing ones are created, and uploaded images show in the right previews. It matters because the My Money flow, including its new end-to-end test, needs this form.

PaymentDetailEdit still refers to APIs that have since moved or changed shape. It inflates a binding from com.telnonex.databinding, takes its view model from com.telnonex.viewmodel, and imports TrackStateEvent at the top level of app.analytics2. It reads the remote config from appComponent.clockProvider, which is the wrong provider for a RemoteConfigManager. It reaches the retrofit service through ApiServiceProvider.api.getService(). It uses a few call forms whose meaning is unclear, such as viewModel.loading.m(true) and the u.a.a.a(...) log call. It also keys KYC create-versus-update on kycDetails.recordId. None of these match what the project offers now, so the screen cannot build, and the sibling screens in My Money are getting the same kind of realignment.

Most of the fix is renaming to the real names, and I want to keep the call sites unchanged. Import aliasing helps here: EditFormBinding comes in as ActivityEditpaymantDetailsBinding, KYCDetailsModel as KycDetailsModel, and ProfileViewModel2 as PaymentEditViewModel, so the body of the class keeps its local vocabulary. TrackStateEvent now lives under TrackEvent, and the Adobe wrapper is AnalyticsEvent.AdobeEvent. Logging goes through Timber.d, and the loading flag is set with setValue(true). Remote config comes from remoteConfigManagerProvider. The service is reached directly with ApiServiceProvider.getService(). The payout update relies on an updatePayoutDetails extension in app.account, so I import that as well. I could instead rewrite against the new types without aliases, but that would touch every line that names them and make the change harder to review.

The binding's view ids differ from the old layout. In the header, saveButton is now followButton, backButton is badgeImage, and titleText is cardTitle. The three image previews are countryIcon for PAN, avatarView for bank proof, and clearIcon for identity. The risk here is a crossed mapping, so I have to apply the same pairing in two places. onKycDetailsLoaded shows the server images in these previews, and the crop-result branches for panCropRequest, bankCropRequest and identityCropRequest upload into them. If either place swaps a pair, the user sees a bank document in the PAN slot. Save must also be wired through followButton for both the visibility call and the click listener.

On the model side, the KYC record id is now called id. Every create-or-update branch switches from recordId to id: the two JSON-body paths and KycImageUploadCallback. The rule stays the same. A null or empty id means createKycDetails, otherwise updateKycDetails with that id. The ?: "" fallback remains only to satisfy the type checker. In KycImageUploadCallback, the local named recordId still carries the auth token, and the real record id is recordId1, so I rename only the property read and keep that distinction. BitmapTextCallback.accept now declares path as non-null, so the override has to match.

onKycDetailsLoaded should accept a nullable KycDetailModel, because BankDetailsCallback can probably deliver an empty response. With a null model, kycDetails becomes null, setFormModel receives null, and every preview check skips. A later save then takes the create path.

A test should open the form from My Money and confirm the header reads "Payments" and that the follow/save button triggers the save flow. It should cover a user with no KYC record, where saving goes to the create endpoint, and one with an existing id, where it goes to update with that id. It should also check that each crop result lands in its own preview view. The new MyMoneyTest drives this screen through EditFormBinding, and it needs MyPaymentActivity.fragments to be non-private, which the companion changes already provide.